The base activity's lifecycle hooks have names that no longer say what they do: setInjectActivity, initTitleBar, afterCreate, initFragment and getActivityName. The dependency-injection type is also called ActivityComponent. Every screen built on BaseActivity, including MaterialActivity, has to follow the renamed base contract so the project compiles and the hook names read clearly.

MaterialActivity overrides five hooks: an empty setInjectActivity(ActivityComponent), an empty initTitleBar, an empty afterCreate, initFragment and getActivityName. initFragment reads the "page" extra and loads MaterialListFragment for "materialListPage"; otherwise it probably leaves fl_container empty. getActivityName returns "素材库". The base class is renaming these hooks to setupComponent(ActivityInjector), initListener, initView, onFirstCreate and getPageName, and the injector type is becoming ActivityInjector. Until the subclass matches, its overrides no longer compile.

I'm doing a straight rename: same bodies, same return value, new signatures and import. The fragment loading moves under onFirstCreate, which suggests the base class calls it only when there is no saved state. I should check that in BaseActivity, because it is a change from running on every create. Sibling activities such as PromotionToolActivity, StatisticsActivity, LockFansActivity, ShopCartActivity, GoodsActivity and MaterialResultActivity need the same treatment. MaterialResultActivity already has its own initListener, which now has to become an override. A test should confirm that the "materialListPage" extra still loads the list fragment once and that the page name stays "素材库".